The screen classes refer to section elements as a type nested inside Section. The element type now lives on its own in the sections package, so the model bound in the activity base classes needs to name it there. Both activity bases and the view-model helpers should agree on one element type and compile.

Today Hilt_BasicApiScreenActivity bounds Model as ApiScreenModel<Model> & PaginatedResult<Section.SectionElement, Section, Model>. The class comment already says a model failing either bound will not compile. The element type is probably becoming top-level SectionElement in dk.talromex.backend.model.domain.sections. If so, the nested reference no longer resolves, or no longer matches the bound the Kotlin side uses. The Kotlin helpers (ScreenStateNormalizer, UpdateFailedStateUpdate and the update-runner closures) are moving from star projections to explicit Args/Contents/Model parameters. They carry the same bound using SectionElement.

I only need to import SectionElement and swap the first type argument of PaginatedResult. Every other bound, the superclass and the component-manager fields stay as they are. The Java bounds must match the view model's bound exactly, or ApiScreenActivity<Args, Contents, Model, ViewModel> will not typecheck. Hilt_GenericApiScreenActivity needs the identical edit. Any other remaining Section.SectionElement references still need a look. The real check is that the whole module compiles with a concrete model type satisfying both bounds.